The intent extra keys and notification channel identifiers are written out as raw strings in several places. "DEEP_LINK_URL" appears three times in the splash screen and again where the main screen reads it back. "NOTIF_URL", "1001" and "price_oye_channel" are repeated in the messaging service. A typo in any one copy silently breaks deep links or push-tap navigation. The goal is a single shared definition for each key, with no change in behaviour.

Today SplashActivity forwards the launch Uri to MainActivity by putting `getIntent().getData().toString()` under the literal key "DEEP_LINK_URL". It does this in three separate navigation paths. MainActivity's `checkForWebBrowsingIntent` reads the same literal back, and `checkForPushIntent` reads "NOTIF_URL", which the messaging service writes. Nothing ties the writer to the reader except matching spelling. The channel id "1001" is likewise repeated across channel creation and both `NotificationCompat.Builder` calls. I'll point all of these at shared constants in `Constant` (DEEP_LINK_URL, NOTIF_URL, NOTIF_CHANNEL_ID, NOTIF_CHANNEL_NAME) and import it in each file.

The constant values must equal the current literals. Existing channels on users' devices are keyed by id, so changing "1001" would orphan the user's settings. Any pending notifications would also carry the old extra key. I'm not adding a helper to build the MainActivity intent in the splash screen. That would be a broader refactor, and swapping the key keeps the three paths visibly identical. While I'm at it, Session's book names get the same treatment, using its existing private constants renamed to PERMANENT_BOOK and SESSION_BOOK. A test should check that a splash launch with data produces a MainActivity intent whose extra is readable via `Constant.DEEP_LINK_URL`. It should also check that the constant values still match the old strings.